The LDAP configuration panel picks its layout with a bare number, 262146: it decides whether to offer the extra address/port rows and whether the base DN allows 256 characters. Nobody can tell which firmware release that number means, and the other network panels use similar unexplained numbers. Readers need to see the release behind each cutoff, and the panels must behave exactly as they do now.

In LdapPanel the constructor calls Version.greaterOrEquals on the config metadata version against the literal 262146 twice. The first check decides whether to add the Address2–Address4 port panels, search base, bind DN and bind password, or instead the older LDAP user field and BindDNEnabled checkbox. The second sets the BaseDN document to a 256-character limit instead of 64. 262146 is 0x40002, so the encoding is probably major in the high 16 bits and minor in the low bits, meaning release 4.2. The same cleanup runs through the other network panels: 262144 becomes Version.V0400, 196614 becomes V0306, 196616 becomes V0308. So here I use a named Version.V0402 rather than a local constant in LdapPanel, keeping all release cutoffs in one place next to greaterOrEquals.

Nothing may change in behaviour. Version.V0402 has to equal 262146 exactly, and both checks in this file have to use it so the layout and the length limit stay in step. The nearby comment above the first check still cites 262146. It remains accurate, though it might later say "4.2". A test should check that the constant equals 262146. It should also build the panel with versions 262145 and 262146 and confirm the field set and BaseDN limit switch at the same place as before.